Registration and related flows decide on the phone whether the SMS verification code is right, using a code the server sends back to the app. We want the server to make that decision when the form is submitted. The fast-registration password screen should send the user's code with the request, and if the server rejects it, for example for a wrong code, the user should see the server's reason instead of a generic failure.

Right now FastRegisterPwdActivity reads only phone and isBind from the intent extras. It posts PHONE and PASSWORD. When the server does not report success, it just fires handler.sendEmptyMessage(11). The previous screen, FastRegisterActivity, used to compare the typed code with one taken from the server's response. That comparison is going away, so that screen will pass the typed code along as a "code" extra. This screen has to pick it up and include it in the registration request. I'll use the key CGECKCODE, the same odd spelling the existing responses use, which the server probably expects. RegisterActivity and ModifyUserInfoActivity get the same parameter.

Since a wrong code now only comes to light in the server's reply, I'm adding a branch after the success case. If the map has a MESSAGE, it is toasted, and handler message 11 stays the fallback. Because this branch comes after the success check, a successful reply still goes down the existing path. A missing "code" extra would be sent as null, which is worth a look. A test should check that a wrong code shows the server's message and the user stays on this screen, and that a correct code still goes on to ExhibitionMainActivity.